DialogProxy exposes many aliases for the same few actions. show, showDefault and shown all show the loading indicator. dismiss, dismissLoading, hide, hidden, dismissProgress and hideProgress all hide it. loading and loadingDialog both set its label, and there are several builder aliases on top of that. Each screen uses whichever name it prefers, which makes the code hard to read and search. The proxy should keep one name per action, and every screen should call those names.

DialogProxy already has the real methods: showLoading, hideLoading, setMessage and newBuilder. Everything else just delegates to them. The dismiss-style aliases all call hideLoading, the show-style aliases call showLoading, loading and loadingDialog call setMessage, and newBuilder, createDialogBuilder and createAlertBuilder just make an AlertDialog.Builder. In MySettingFragment, dismissLoading is used in hideLoading, onBindFinished and the two inner dismiss helpers, and loadingDialog(...).show() is used for the bind and unbind messages. So renaming these calls to setMessage(...).showLoading() and hideLoading() changes nothing at runtime. The label still goes into pendingMessage and is read by the next showLoading.

I am removing the aliases rather than marking them deprecated. Keeping them would let new code drift back to them. Removing them means every caller has to move, and the compiler will find each one. That includes the login, payment and info screens, plus probably other files I still need to check. The javadoc on pendingMessage, showLoading and setMessage also mentions loading, loadingDialog and show, so it needs updating. loadingDialogBuilder delegates to progressBuilder, so any callers should be moved there too. Because each alias was a plain delegation, the only thing a test really needs to cover is that the project still compiles. Beyond that, a check that setMessage followed by showLoading shows the set label, and that hideLoading closes the current hud, would cover the behaviour the screens rely on.